The update check in StartupChecker carries dead code: a version-dependent branch computes a long version code that is never used. Other code in the same area has similar leftover locals and redundant conversions. The aim is to clear this noise without changing how the update prompt behaves.

Right now the update check converts pInfo.versionCode to a string and parses it back with Long.valueOf to get appVersion. Then, on SDK P and above, it calls getLongVersionCode() into a local, appVersionLong, that nothing reads. That branch is the only use of the Build import. The string round trip is pointless, since an int passes straight to Long.valueOf. I am not switching the comparison to getLongVersionCode, because that would change which value is compared against the remote "android_version" and would need its own review. So I drop the unused branch and the Build import, and keep appVersion tied to versionCode.

Around the project there is similar clutter: String.valueOf wrapping values that are already strings, a second Gson instance, unused locals. I'm cleaning those up in the same pass. A test should confirm that only a strictly greater remote version, such as 42 against 41, triggers the update prompt, both forced and optional.